The colour resource holder in the design system is named `ColorRes2`, which is unclear and reads like a leftover. Views and activities should refer to colours through a clearly named design-system colour holder. This keeps code readable without changing any tint or colour on screen.

The view holders tint their icons by passing a `ColorRes2` member to `getContextColor`. `PrimaryViewHolder` uses `primaryIcon` and `SecondaryViewHolder` uses `secondaryIcon`. ActionButton, PointsIndeterminateProgressBar and SuperEllipseTextView reference `ColorRes2` the same way, and LorveFenActivity passes its members to `getActivityColor`, `getContextColor` and `setBackgroundResource`. The "2" suffix says nothing about what the holder is, so I am giving it a descriptive name: `ColorResources`. A type alias or a second holder kept beside the old one would leave two names for the same thing, so I prefer a clean rename at every call site. The member names stay exactly as they are, including `bg_orange_circle` and `tx_white`, so only the qualifier and the import change.

Every file importing `designsystem.color.ColorRes2` has to move in the same step, or the build breaks. That includes files beyond these. I still need to check whether the declaration itself lives in the design-system module. `DimenRes2` has the same odd suffix, but I am leaving it for now. Behaviour should not change. A compile, plus a quick check that icon tints and the LorveFen avatar states still render the same, should be enough.